Logging across the codebase still goes through the Logger2 facade, while the project is standardising on AppLog. V026EventUtils is one of the holdouts. Its share-type mapping and share reporting should log through AppLog like the rest of the app, so log output is consistent and Logger2 can eventually be retired. Log messages, levels and reporting behaviour must stay as they are.

V026EventUtils logs through Logger2 in two methods. In getV026ShareType it logs the incoming shareContentType at info level, an error when it is null (and then returns null), and a warning in the default branch for unhandled types. In reportShare it logs the actionType, an error when shareInfo or actionType is null (and then returns early), and an info line just before AnalysisReporter.onReportV026Share. The same Logger2-to-AppLog swap is going on across request classes, layouts, adapters and helpers, so this file is one part of a wider migration rather than a one-off fix.

I'm keeping it a direct call-for-call swap. Each i, e and w maps to the same AppLog method with the same TAG and the same message text, so log levels and grep-ability don't change. Some other files need their unnamed.Logger2 import changed to unnamed.AppLog. This file's imports probably need the same check. No control flow changes: the null returns, the switch mapping and the report call stay as they are. A test only needs to confirm that the same ShareType string comes back for SHARE_CAMPAIGN, that null comes back for null or unhandled input, and that reportShare still skips reporting on null arguments.